The data-binding classes in the databinding package, ViewRecycleBinding among them, pass bare integers such as 2131493288 as layout ids to every inflate and bind overload. These numbers break silently when resource ids are renumbered, and nothing in the code says which layout is meant. Each binding should name its layout resource by its symbolic name, so it keeps pointing at the right layout and reads clearly.

Right now ViewRecycleBinding hands the literal 2131493288 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the two-argument bind. The comments already warn that every overload must use the same layout id, or the cast to ViewRecycleBinding fails. A hardcoded integer is fragile here. If the resource table gets new ids, the number can end up naming a different layout, or no layout at all. The compiler catches neither case, and it also can't tell a reader that this is the view_recycle layout. I'll import jr.yaodian.tv.R and use R.layout.view_recycle in all three places. That way the compiler checks the reference and all three uses stay consistent.

I could have pulled the id into a private constant, but that still carries a magic number. R.layout is the standard reference and resolves at build time. The same fix applies to the sibling bindings: DepositItemBinding, ActivityEmailRegisterBinding, FragmentRankListBinding, ViewUserListPageBinding, DialogAlbumsAndCameraBinding and probably others. Each gets the R import and its own layout name. I still need to confirm that each old number actually matches the layout name I give it. A test should inflate each binding and assert that the returned type and root are correct, and that bind on an inflated root succeeds.